SearchView, like several other custom widgets, reads its XML attributes through a hand-maintained styleable ID array in StyleableAttrIds rather than the one the build generates from its declare-styleable. A copy like that can drift from the attrs definition. Each widget should read attributes from the generated styleable.

Right now SearchView calls obtainStyledAttributes with StyleableAttrIds.SEARCH_VIEW. It then reads the TypedArray by positional index: getBoolean(26, true) decides whether the EditText saves and restores its text, and getString(25) gives the hint. Those indices only mean something if the array's order matches the declared attributes. A separate constant array is an extra thing to keep in sync, and it can quietly go wrong when attrs change. Passing R.styleable.SearchView ties the lookup to the resource definition. The indices stay as they are, so I still need to confirm that the generated SearchView styleable puts the save-enabled flag at 26 and the hint at 25. If it doesn't, those calls silently read whichever attributes sit at those positions.

The same swap is happening in ErrorEditText, CheckboxItemView, TimerButton, PinEntryView, CircleImageView and the other widgets. Once none of them use it, the StyleableAttrIds import can go from each file. After that I can probably delete the class too. A test should inflate SearchView with a hint and with save-enabled set to false, then check that the EditText reflects both.